The substitution screen cannot use the generated view binding for its layout. The binding's constructor is private, and it names its views find, ingredient, qty, results and unit. The screen and its handlers read them as searchButton, ingredientInput, amountInput, resultsLayout and unitInput. The screen should build and read this binding directly, so the separate holder class can go.

Today ActivitySubstitutionBinding has a private constructor taking the root LinearLayout, the find button, the ingredient, qty and unit text fields, the results layout and the toolbar. It exposes those views only under the layout-derived names. SubstitutionActivity instead fills a separate holder field by field and reads searchButton, ingredientInput, amountInput, resultsLayout and unitInput. So the real binding cannot replace the holder: it cannot be constructed from the activity, and its field names don't match.

I'll make the constructor public and add final, non-null alias fields that point at the same view instances. Besides the five names above, I'll add inputField and resultsContainer, which other handlers probably read. Renaming the original fields would break anything still using find, qty, results or unit, so aliases are the less disruptive option. The flavor pairing binding gets the same treatment. The constructor's argument order stays as it is, and the activity's call has to match it. A test should build the binding and check that each alias is the same object as its original field, for example searchButton and find.